The review view lists a conflicted file and its .base, .local and .repository conflict files as separate rows. This clutters the change list and hides which leftovers belong to which conflict. Each conflicted item should appear once, with its conflict files named after its status.

Right now ReviewView takes the sorted statuses from project.status and writes a row for every path whose node or property status text is not empty. The conflict files SVN leaves beside a conflicted item are unversioned, so each gets its own row next to the item. Tree2's file table has the same problem, so I want one shared piece of grouping logic. In Tree2 I plan a groupConflicts helper that runs the statuses through the existing ConflictGrouper. It returns a map from each conflicted target to its base, local and repository paths. isConflictFile and conflictText then read that map.

In ReviewView I build the map once, before the loop. Inside the loop I skip any path that is a conflict file and append the grouped file names to the node status text. The skip has to come before the empty-status check, because conflict files do have a status. An item with no grouped files should look exactly as it does today. A test should cover three cases: a conflicted item with its three files gives one row ending in "(+name.base, ...)", an ordinary change is unchanged, and an orphan .base file that nothing claims still shows as its own row.